The video picker test that lists gallery videos and returns the picked one assumes the short video appears first and the long one second. But nothing in the test fixes the order the gallery reports, so the test can fail or pass by luck. I want each test video to carry an explicit time it was added to the gallery, with the short one newest, so the order the picker shows is set by the test.

The galleryVideo helper inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with only a display name, MIME type and bucket ID, writes some bytes, and registers a duration with ShadowMediaMetadataRetriever. listsTheVideosWithTheirLengthAndReturnsThePickedOne then reads picker.cell(0) and picker.cell(1) as if their order were known. The picker probably sorts newest first by DATE_ADDED, and that column is never set, so both rows tie and the order comes down to whatever the shadow provider does with equal keys. That is the flakiness, or at best a hidden dependency on insertion order.

Rather than leaning on insertion order or sorting the cells in the test, I give galleryVideo a required addedSeconds parameter and put it into MediaStore.Video.Media.DATE_ADDED. That matches what the sort probably reads. Making the parameter required, not defaulted, forces every caller to say where its video falls in the order. The value is in seconds, as DATE_ADDED is, so small numbers like 2_000 for short.mp4 and 1_000 for long.mp4 are enough. That puts short first if the picker sorts descending. I still need to check the picker's actual sort order, and I need to update any other callers of galleryVideo in this class. The test should pin down that cell 0 is the newer video with its formatted length, and that picking it returns its URI.